The lookup classes that implement t4_2, such as m4_2 and l4_2, use method names that no longer match what t4_2 callers use. Their two lookup methods need to line up with the interface. Each must still log and throw for every Class argument, as it does today.

Today m4_2 has two public methods, a(Class) returning s4_2 and b_5(Class) returning boolean. Each writes an "[R8]" error to Log.e and then throws a RuntimeException saying a method is missing from zzfh. l4_2 does the same, naming zzfg. The interface t4_2 probably now declares these two lookups as b and c. Neither class marks its methods with @Override, so the names have to match by hand. If they drift, the compiler flags it only because the classes are not abstract. So I rename a to b and b_5 to c in both classes. I keep the bodies as they are rather than writing any real lookup logic. The comment on a says these lookups throw instead of trying each provider in turn.

Nothing else in m4_2 changes: the log text, the exception messages, and the return types stay the same. l4_2 gets the same rename, and its comment now names b and c. Other implementers of t4_2, and any direct call sites that still use a or b_5, probably need the same update, so I'll search for them. A test should call b and c through a t4_2 reference with a normal Class and with null. It should assert that a RuntimeException with the exact existing message comes back, and never a null or a false.